The screen key handlers, and the mod's key-input handling, compare key codes and actions against bare numbers such as 256, 1 and 0. Readers have to know or look up what these mean. Write them so each check states plainly which key or action it means, with no change in behaviour.

In PersonalcomputerGUIScreen, m_7933_ checks key == 256. On a match it calls m_6915_ on the client player and returns true, so that key never reaches the superclass. Nothing wrong happens at runtime. The trouble is that 256 only means Escape if you already know the GLFW key table. The same literal appears in StatusWindowScreen, OnlinShop1Screen, both HerokyoukaiGUI screens, OnlineShopScreen and AssociationofHeroesScreen. The key-mapping handler also compares getAction() against 1 and 0.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value. This way the check says what it means without a comment. I prefer it over a local constant in each class, because the GLFW name is the usual one and is shared by every screen. In the key mappings I'll use GLFW_PRESS and GLFW_RELEASE the same way. Repeat events still fall through, so holding a key still sends one press. A test only needs to confirm that Escape still closes each screen and that key presses and releases are handled as before.